Servlet containers pool tag handlers, so one include tag object can serve several requests in a row. A request with no instance id must not inherit the id from an earlier request that had one. We need a test that pins this down.

The existing tests render an include tag once per handler, with or without a jsw_iid request attribute, and check what ends up on the page. None reuses a handler, yet containers pool them. If IncludeTag probably keeps the instance id, or a value derived from it, in a field set during doStartTag or doEndTag, a later request without jsw_iid could see the old "7" through JswTagUtility.getInstanceIdFromPage. I still need to check how IncludeTag clears its state between uses. Release alone is probably not enough, since containers need not call it between reuses.

The test uses a single IncludeTag with setTags("form"). It runs once against a page context while jsw_iid is "7", then removes the attribute and runs again against a fresh page context. It asserts that the second page reports an empty instance id. This covers the case where stale state appears most clearly, going from an id to no id. A pair of two different ids would behave the same way but adds nothing.